The result-mapping class that turns HBase rows into SQL result sets carries a lot of compiler noise: casts on values that are already the right type, a `@SuppressWarnings` that no longer seems to serve a purpose, and local variables that are declared as null and assigned on the next line. The executor's batch-get path also has a throwaway local before its return. None of this changes behaviour, but it clutters the IDE warnings and makes the column-indexing and join code harder to read. The goal is the same behaviour with this noise removed.

Today `HBaseResult` walks `spr.getSelectCols()` in several places: the index lookups for plain columns and constants, the function lookups in `getIdxString` and `getIdxStringByTempTable`, and the join code that resolves child-table rows. Every one of those loops casts the element to `SQLExpr`. The join code does the same with `(SelectSingleTableParseResult)` on `getSingleTabParseRess().get(i)` and `(SQLCol)` on `getRightCols()`/`getLeftCols()`. The `for(SQLCol leftSqlCol : joinRelation.getLeftCols())` loops already iterate those lists as typed `SQLCol`, so the left and right column lists are evidently generic. I expect the select-column and single-table lists are typed too, which would make all of these casts redundant. I'll confirm each getter's declared return type before dropping a cast. If one of them turns out to return a raw list, the compiler will say so immediately, and I'll leave that cast alone.

The second source of noise is in the column-index setup inside `initResult`'s processing of `SQLCol` and `SQLValue`. There `idxString` and `colName` are declared as null and then assigned a line or two later. I want to declare each at its first assignment. `idxString` still starts as `colName` and is replaced by the alias when one exists, so the rebinding stays and the variable can't be final. The constant branch keeps its rule that a null value becomes the empty string, so a null literal still takes a position. I'll keep the comment explaining that. Several other loops still use the declare-then-search pattern for `idxString`/`colName`. There the values really are set inside a search loop and may stay null, so I'm leaving those as they are rather than forcing them into a shape that hides that.

`initResult` carries `@SuppressWarnings("static-access")`. That warning only fires when a static member is reached through an instance reference. Before removing the annotation I need to scan the method body for any such access. If one exists, the warning reappears. That costs nothing at runtime, but I'd rather fix the access than keep a blanket suppression on a long method.

I'm deliberately not restructuring anything beyond this. The join logic that looks up the matching big-table column uses `indexOf` on the column's own side and reads the same position from the opposite side. That lookup has its own quirks, such as duplicate columns matching the first occurrence, and I'm not touching those. Mixing behavioural changes into a warnings cleanup would make review much harder. Index numbering also stays as it is: positions still follow the order of columns in the SQL.

In the executor, the batch get assigns `tableObj.get(gets)` to a local array and returns it on the next line. Returning the call directly is equivalent. The `IOException` handling and the `finally` that follows are unaffected, so the table is still released on every path.

No behaviour should change, so the existing tests are the check. The important ones cover alias versus original-name indexing for plain columns and constants, including a null constant that still occupies a slot. They also cover function-column resolution through both index helpers, and left and right joins that resolve child rows from the cache. If the project lacks a test where a select list mixes tables, as in "select b.x, a.y", and asserts the resulting positions, I'd add one. That ordering is the subtlest thing these loops compute. Beyond that, a clean compile with fewer warnings is the goal.